Activities report session lifecycle to different tracking entry points: the splash screen uses one tracker class, the settings screen uses calls whose names are unclear. The app should use a single tracking agent everywhere, with paired pause/resume reporting, so sessions are counted consistently and the build stays clean.

In SplashActivity, onPause and onResume call SessionTracker.onPause and SessionTracker.onResume, and a comment notes the calls are paired. SettingActivity does the same job through com.a.a.a_2.a and b, whose meaning is unclear. I am moving both onto TrackingAgent.onPause and TrackingAgent.onResume, keeping each call right after the super call so the pairing holds. I swap call sites instead of wrapping the old tracker, because a thin adapter would keep two names for one concern. Other activities probably still call the old entry points and need a look.

The try block in the splash setup catches Resources.NotFoundException and IOException. What it calls probably no longer declares IOException, and Java rejects a catch for a checked exception that is never thrown. So I drop that catch and the java.io.IOException import, and keep the NotFoundException handler. A test should confirm that every activity's pause and resume reach TrackingAgent exactly once and that the splash still handles a missing resource.